The form-properties XML that an item action parses currently goes through a parser with default settings. It honors any document type declaration and expands entity references in the stored text. The properties should be read as plain element data: a document type declaration should be refused, and entities should not be expanded.

Right now the method takes `form.getProperties()` and rewrites a leading "<xml " into a proper "<?xml" declaration. It then builds a parser straight from a fresh `DocumentBuilderFactory` and walks the root's child nodes into a `Properties` object. Because the factory keeps its defaults, whatever DOCTYPE and entity definitions appear in the stored string get processed. That means the result can depend on more than the literal text of the properties. The properties format never needs a DTD, so I want a factory local to this method that sets the "disallow-doctype-decl" feature and turns off entity-reference expansion before it creates the builder.

I prefer refusing the declaration outright over switching off individual entity features one by one. One flag covers every form of it, and clearing `setExpandEntityReferences` is an extra guard. `setFeature` can throw `ParserConfigurationException`, the same type `newDocumentBuilder` already throws, so the method's existing exception handling probably needs no change, though I should confirm that. The "<xml " fix-up and the node walk stay as they are. A test should show that a properties string containing a DOCTYPE now fails to parse. It should also show that ordinary properties, including the default "<xml version='1.0'?>" form, still yield the same `Properties`.